When a push message opens a secondary detail (an artist's info page, a venue event, or a venue media item), pressing back should land on the owning artist or venue app and then settle. Today this is only checked for artist info. Back from venue event and media pushes is not covered, so a back press that leaves the app busy, or on the wrong screen, could go unnoticed. For each of these push types I want confirmation that the detail opens with its content, that back returns to the app and goes quiet, and that a second back reaches the dashboard.

The current test launches a single artist push with an info secondary. It waits until the screen is an ArtistInfoDetailScreen and checks for the Nova Lights text. It then presses back and asserts that the screen is an ArtistAppScreen with artistId 31, and that a further back shows the DashboardScreen. Venue pushes with an event or media secondary never go through this path. The test also doesn't check whether the back press ever finishes its work on the main thread. A navigation bug that keeps posting work after back would go undetected, or would show up only as a hang somewhere else.

I'll turn it into a table of three pushes, each paired with the text its detail shows. The detail screens are different types, so I won't wait for a specific class. I'll wait until the navigator is no longer at its root, which works for all three. Each round begins with closeActivity and a fresh launch so no state carries over between pushes. I still need to check that closeActivity is harmless on the first round, when nothing has been launched yet.

To confirm that back settles, I'll get the Robolectric shadow of the main looper and run tasks one at a time, stopping after 500. Then I'll assert that it is idle. The cap turns an endless re-posting loop into a clear failure instead of a stuck run. After that I wait for "Settings", which I take to be visible on the app screen behind the detail. ArtistInfoDetailScreen is no longer referenced, so that import goes.

The last push in the list is the venue media one. After the loop, the screen should be a VenueAppScreen with venueId 21, and a final back should give the DashboardScreen, as before. Whatever production code handles push back navigation probably needs changes for this to pass. I'll look at how each secondary type is pushed onto the navigator rather than assume where the fault is.